The formula function classes still import constants from the old holders, such as CellEnums.DataType._dt_general and FormulaEnums.FunctionName._fn_sum. Those constants now belong under SpreadsheetStyles and FormulaConstants. The imports need to follow that move so the SUM-style function files compile against the current constant locations.

This file statically imports _dt_general from CellEnums.DataType and _fn_sum from FormulaEnums.FunctionName. Cell-type constants like _ct_number already come from SpreadsheetStyles.CellType, and error codes and function groups come from FormulaConstants. The general data-type value now lives in SpreadsheetStyles.NumberFormatCategory, and function identifiers live in FormulaConstants.FunctionId. So these two imports point at the old holders, and the fix is to repoint them. The code that uses _dt_general and _fn_sum stays the same. Because the imports are static, only the import lines need to change.

The sibling SUMIF, SUMIFS and SUMPRODUCT classes need the same two import changes. A few other classes, such as PI, LARGE and LEFT, refer to the constants by qualified name instead, for example SpreadsheetStyles.DataType. Those names probably still need a look, because they may not match NumberFormatCategory and FunctionId. No behaviour changes here, so a compile of the formula package plus the existing SUM tests should be enough to confirm it.